The socket event listener and several related classes refer to RxJava types and the logging facade by short, meaningless package names such as io.c.j.b_2 and f.a.a_2. This makes the code hard to read, review and maintain. The listener should refer to the publish subject and logger by their real, readable RxJava and Timber names, and its behaviour should stay exactly as it is.

ObservableEventListener receives socket.io event arguments. It logs how many arguments arrived, and when there are exactly two it passes the second to ackEmitCallback. If the last argument is an Ack, it answers "OK". It then parses the first argument with gson into expectedDataType and pushes the result to a publisher. That publisher is typed as b_2<T>, imported from io.c.j. The logging goes through f.a.a_2.c. Across the other files these same short names map to the readable ones: b_2 from io.c.j is PublishSubject, with b_2.a() becoming PublishSubject.a() in VideoListPresenter, and f.a.a_2 becomes timber.log.Timber. So the fix here is a pure rename. The import becomes io.reactivex.subjects.PublishSubject, the constructor parameter and getPublisher return type use PublishSubject<T>, and the log calls go through timber.log.Timber.

I keep the method names as they are, including Timber.c, because the other files call c and d on Timber the same way. Nothing about the argument handling, the ack reply or the parsing changes. Any caller that builds this listener or reads getPublisher probably already passes the same subject object, but callers still need a look to confirm their declared types match. A test should check three things: two arguments forward the second to ackEmitCallback, a trailing Ack gets "OK", and a parsed payload reaches the subject.